The SMS sending screen should pick up the logged-in user's default Yunhu voice template, meaning the one marked as chosen that has an ivid. Today the lookup compares the default flag against the text "1", not the boolean value. Matching should follow the flag's real type and not depend on how the database coerces text.

`loadYunhuTemplate` runs only when `loginUserInfo` is not null. It queries `YunHuTemplateDao` for rows whose `Uid` equals the user's `getCm_id()`, whose `Ivid` is not null, and whose `IsDefault` equals the string "1". The default flag is probably a boolean property that the DAO stores as 1 or 0. If so, binding a string argument works only if SQLite coerces "1" to match the stored value. That is fragile, and it hides the intent. Passing `true` lets the DAO convert the value the way it writes it. I prefer that to writing a literal integer 1. I'll also reword the comment so it no longer says "1" as text.

The uid and ivid conditions stay as they are. So does the null-user path, where the list stays null. Any other query or code that compares `IsDefault` against "1" still needs a look. A test should insert templates that mix true and false defaults, rows with and without an ivid, and rows for a different uid. It should then check that only the current user's default template with an ivid comes back.